The Articles and Interviews screens each build their content header with a separate, screen-specific adapter: a generic ContentAdapter for articles and an InterviewContentManager for interviews. The two are meant to behave the same but live apart. I want both screens to share one header adapter that can be concatenated, so fixes and behaviour stay consistent across content types.

ArticlesFragment today creates its header with ContentAdapter(ContentType.Article) and puts it into a ConcatAdapter next to articleAdapter. InterviewsFragment does the same job with InterviewContentManager(ContentType.Interview), and then sets up a FragmentFlowHandler on the manager and on its holder. Both already take a ContentType. That suggests one class built for use inside a ConcatAdapter can serve both. So I switch each fragment to a single ContentConcattableHeaderAdapter and keep the ContentType argument each already passes.

The shared type has to expose what the interview code relies on: the flowHandler property, a nullable holder, and the extension helpers such as flowHandler and footer. The article side still imports adapter, categoryCallback and onCategorySelected from the content package. Those helpers probably need to target the new type, and I still need to check their receivers. Each old class should be deleted only once no caller is left. A test should confirm that each fragment's ConcatAdapter still shows the header above the list. It should also confirm that category selection and the flow handler still work when holder is null.